The reset-password screen, where the user enters a new password, no longer builds against the current presenter contract and support library. Its view callbacks do not match the method names the contract now declares, its presenter factory returns a loose type, and it clears the activity stack through an old call. It should build again and keep the same behaviour: user selector, identity checks, and return to the main screen.

FindPwdInputNewPassAct already declares itself as a BaseAppMVPActivity parameterised on ResetPasswordPresenter, yet createPresenter is declared to return MvpContract.Presenter. That probably clashes with the typed base class, so I narrow the return type to ResetPasswordPresenter. newPresenter stays as the source. The view overrides showUserSelector, showAuthTrueName and showAuthPhone use names that, as far as I can tell, the contract's view interface no longer declares. It now expects onUsersLoaded, checkMailNumber and verifyUser. I rename the overrides and keep their bodies. They still open UserListSelectorAct, AuthTrueNameAct and AuthPhoneAct with the same UserInfo and LoginRequest arguments. I am not redesigning the contract. The sibling login screens, KLXTLoginAct, KLXTLoginCheckCodeAct and SSTLoginAct, get the same treatment against their own contracts.

In onLoginRequired, AppActivityStack now exposes finishAll instead of finishAllActivity, so I switch to it. The rest stays: the null check on mainService, and opening the main screen with a null bundle and -1. If the service is not injected, the stack is still cleared and nothing opens. That is existing behaviour, and its comment should stay accurate. I still need to check the contract interface and AppActivityStack to confirm the exact signatures. A test should pin down that each contract callback launches the right activity, and that onLoginRequired clears the stack before opening main.